The recommendation-row view holder's binder still uses the old ButterKnife contract. It imports Finder and ViewBinder from inside ButterKnife, has bind return nothing, and clears fields through a separate unbind(target) method. The library API now in use expects bind to hand back an Unbinder, so callers can release the row's views after binding. The fix is to move this binder to that contract and keep its behavior: the same required ids, the same casts, and the same fields cleared on unbind. It should line up with the other binders in the project.

Right now the binder for MyGetBangListFragment$RecommendItemViewHolder looks up each required view by id: recommend, change, the three getbang slots, and recommendNotify. It casts the typed ones and assigns recommendNotify directly, since that field is a plain View. It then relies on the old ViewBinder interface calling unbind(T target) later to null all six fields. The imports point at ButterKnife.Finder and ButterKnife.ViewBinder. Under the newer API those live in butterknife.internal, bind has to return an Unbinder, and the binder interface no longer calls an unbind(T) method. So this class probably won't compile until it matches.

I'm following the pattern the other binders in this migration use. bind creates an InnerUnbinder that holds the target, does the same finder calls as before, and returns that unbinder. InnerUnbinder is a protected static nested class that implements Unbinder. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected unbind(T) that nulls the six fields, then drops its own reference to the target. Keeping the field-clearing in a protected, overridable method keeps the old field list and its comment intact. Making it static means it doesn't capture the binder itself.

The edge case is calling unbind twice. The second call must throw rather than touch a target it has already let go. Call sites that expect bind to return nothing, or that rely on the old unbind path, still need a look. A test should bind against a row layout with all six ids, check the fields are set, call unbind() once and confirm all six are null, then check that a second call throws.